The start test only gets seed data when a system property is passed on the command line. Without it the stub server has no records, so the app's opening flow cannot progress normally. The test also stops after three screens. It should use the project's seed data by default and follow the app's start further.

Today `startServer` passes `System.getProperty("stub.data")?.let(::File)` to `StubServer.start`. When the property is unset, `data` is null and the server probably comes up empty, since the other tests pass `data` explicitly when they want the seed. The splash then has no client details or users to answer with. I want the property to stay as an override and fall back to `stubs/data.json`, the same seed the new navigation tests load. That way a plain test run behaves like those tests. The path is relative, so it depends on the test working directory being the module directory. That still needs a look in the Gradle setup.

The walk loop stops once `screens.size` reaches 3. With real seed data the start flow probably passes through more activities than that. I am raising the cap to 6 rather than removing it, because the cap still guards against an activity that keeps restarting itself or another screen forever. The test should pin that a default run, with no property, gets past the splash into the later screens.